The header/footer wrapper in our recyclerview utilities has a name that reads like a plain RecyclerView adapter. People reading adapters such as TeacherHomepagerAdapter can't tell that the nested lists are wrapped. Some of the helper and callback names around it are unclear too. I want these utilities renamed so each name says what it does, and every screen and nested list that uses them updated to match. Lesson lists, teacher introductions and signup details must look and behave exactly as they do now. This is a naming cleanup only.

Today TeacherHomepagerAdapter builds a nested list for each row in its bind code. For position 0 it wraps a HomepagerLessonAdapter over mLessonInfos. For position 1, when mTeacherInfo.mIntroduceInfos holds at least one entry, it wraps a LessonDetailsAdapter bound to the row's own mRecycler_View. Otherwise it hides the list and shows mNull_Text. The wrapper is stored in MyViewHolder.mAdapter, typed as RecyclerViewAdapter.

That name is the problem. It reads like RecyclerView.Adapter itself, but the class wraps an inner adapter so header and footer views can be attached. I'm renaming it to WrapperAdapter, which says what it is. I'm doing a straight rename rather than keeping the old name as a deprecated subclass or alias. Every use I can find is inside the app, and two names for one class would keep the confusion alive.

The same cleanup touches the helpers around the wrapper. In RecyclerViewUtils, addHeaderView and addFooterView become setHeaderView and setFooterView. The "set" name probably fits a single slot better than "add", but I still need to check the utility's body to confirm that. RecyclerScrollListener.ScrollCustomFilter becomes ScrollCallback, and its onScrolledToBottom becomes onLoadMore. UserSearchActivity.goStart becomes start. So LessonDetailsAllAdapter, SignupClassFragment, LessonsFragment and any other callers have to move together, or the build breaks.

In this file the work is mechanical: the import, the two constructor calls and the field type. The row logic stays the same, including the empty-introduction branch, which leaves mAdapter unassigned. Nothing in behaviour should shift. A test should pin down that the teacher homepage still renders the lesson list in row 0. It should also check that row 1 shows either the introduction list or the empty text, depending on whether mIntroduceInfos has entries. On the fragments, the header and footer should still appear through the renamed helpers, and reaching the bottom should still call the renamed callback.